Tapping a free table on the restaurant table board goes straight into order taking, so staff have no way to enter the diner count, guider, customer or remark when a table is opened. A free table should open the open-table screen first. Stores whose "open table no dialog" restaurant setting is on should keep going straight to order taking.

Today, when a free table (no status, or status Normal) is tapped, the main activity always calls ActivityLauncher.startEvvoVelTakeOrder with the table and otherwise empty arguments. The table-book screen already exists to gather people count, guider, customer and remark, but nothing on the board reaches it for a free table. I branch on the stored option "openTableNoDialog", read from app.settings.OptionsStore with a default of "0". When it is "1", the board keeps the direct jump to order taking. Otherwise it calls startEvvoVelTableBook, passing table.splitName != null as the split flag. Defaulting to the screen matches the setting's meaning: skipping the screen is what a store opts into. Tables in use and tables to be cleared keep their current branches. I also update the class comment.

The table-book screen needs a real OK that opens the table and then goes on to order taking. That screen changes too. The existing Robolectric restaurant tests expect a tap to land in order taking, so each of them should set the option to "1" first. A new test should pin down the default path: a free table opens the book screen, 3 diners entered there carry through, and the bill in order taking holds 3 diners.